In Explosion, several parameter and field names say the wrong thing. showAt takes indexX, indexY, deltaX and arduinoPin even though it just forwards them to place. launch calls its destination coordinates startY and endY. The field that holds the launch height is called endY. This makes the arc code hard to follow. I want names that match what each value really is, consistent with the other actors' showAt, and no change in behaviour.

Today showAt forwards its four arguments straight to place, then reinserts the node if the layer changed, then enters state 12. The names indexX, indexY, deltaX and arduinoPin describe none of that. launch is worse. It stores its first argument in targetX and its second in targetY, yet calls them startY and endY. It then writes the current y into a field named endY. The update loop computes y as that field minus arcHeight*t - t*t. So the field is really the height the missile starts from and returns to, not an end point, and the comment "height above endY" reads backwards.

I rename the showAt parameters to x, y, z and direction. That matches what place takes and what Bunker, Aircraft, Soldier and Vehicle now use. I rename launch's parameters to destX and destY, and the field and the comment to startY. I keep the existing fields, their order and the arithmetic, because only the names are misleading. Renaming the field means every reference in the flight code has to change with it. I should also search the file for any other use of endY. Callers pass arguments by position, so they need no edits. A test should confirm that launch still sets targetX and targetY from its arguments, and that the flight still starts and ends at the launch y.